Several rendering and resource methods copy a parameter into a local alias and then use only the alias, for example tile lookup in GameResources and the list and slot drawing in the player and settings screens. This makes the code harder to read. These aliases should go, and behaviour must stay exactly the same.

In getTileImage, the index parameter is copied into idx and only idx is used afterwards. It checks idx against tileImages.length - 1 and records it as cacheState.pendingTile when that slot is null and nothing is pending. If the slot is filled, it returns that image. Otherwise it asks ImageCache.getSprite for idx + 9000 cast to short. The parameter is never reassigned, so the copy does nothing. I will use index directly in all five places and keep every condition, the short cast and the offset as they are. The Player and SettingsScreen paint code has the same pattern, with graphics2 and clipGraphics simply pointing at graphics, so those go in the same pass.

I am not changing any logic, so there are no new edge cases. Any existing test of tile lookup should pass unchanged. Two cases are worth pinning down: a non-null cached tile is returned directly, and a missing tile falls through to the sprite at index plus 9000 and sets pendingTile only once.